The manual blood-glucose calibration screen does not work reliably. Opening it with a CGM connected can crash, because the input field and confirm button are set up too late. A confirmed calibration is sent through a generic save request instead of the CGM calibration endpoint. The measurement record it uploads does not reliably carry the calibration flag. The screen should open cleanly and send each calibration to the cloud correction service. It should also upload a measurement clearly marked as a calibration, so the sensor's readings are actually corrected.

The activity assigns its lateinit `bgValueInput` and `confirmBtn` inside `initListener`. The comment there says this must run before `initData`, because `initData` touches `bgValueInput` and the access throws otherwise. I believe `BaseMvcActivity` calls `initView` before `initData` and only wires listeners afterwards, but I still need to confirm that order in the base class. If it holds, moving the setup into `initView` (still calling super) is the fix. Reordering `initData` is not an option, since the base class controls the lifecycle. Routing injection also runs at the top of `initData` through an unclear call, `e3.a_2.c().e(this)`. I'll use `ARouter.getInstance().inject(this)` so any injected extras are populated the standard way. `layoutId()` returns a raw integer, and referencing `R.layout.activity_bg_manual_calibration` keeps it correct if resource ids shift.

On submit, the body is posted with `UserSession.postSaveRequest`, a general save path rather than the calibration call. I'll send it through `ApiClient.apiService().correctCgm(body)` wrapped by `NewApiOperator.commonApiOperate3`, so errors and response unwrapping match the app's other API calls. I need to check that `correctCgm` takes this request body and that the wrapper returns something the existing subscribe, which then calls `activity.postMeasurement(f)`, still accepts.

When building the uploaded record, the flag is assigned as `calibrate`. The model property is probably exposed as `isCalibrate`, so I'll set that. The JSON serializer becomes `AppGlobals.getGson()`, which probably matches how `AppGlobals` exposes its instance. Tests should check three things: the screen opens with a connected CGM without throwing, confirming calls the correction endpoint before `postMeasurement`, and the uploaded JSON has the calibration flag set to true.